Values recorded in the audio cache before any cache file is chosen disappear once a file is first selected. Anything set early, such as a playback position or state, should carry over into the newly chosen file's record and still be returned by lookups after the switch.

Today, when switchFile finds no map registered under the requested name, it builds a fresh empty AudioCacheMap, attaches mapStateListener, registers it and starts the loader. The currentMap it replaces is simply dropped, even when merge is true. So entries written before the first setCurrentFile are lost. I keep a reference to the previous currentMap and, when merge is set and that map is not null, copy its entries into the new map with mergeFrom before registering it and starting the loader. This keeps the creation path in one place rather than special-casing the first file elsewhere.

The caller path through setCurrentFile probably passes merge as true here, which the test relies on. That needs a check, as does whether mergeFrom's behaviour on conflicting keys is acceptable when the loader's LOADED merge arrives later. The test should set a value for an early URL before setCurrentFile and assert that getItem still returns it right after the switch.